HeadWearFragment still uses the per-type layout annotation and imports DensityUtil from the marquee widget package. Other screens are moving to one shared layout annotation for activities and fragments and to a single DensityUtil location. HeadWearFragment should follow the same conventions as CarShopFragment and keep its layout binding.

HeadWearFragment declares its layout with @ContentLayout(R.layout.fragment_rexylerview_bind). It imports DensityUtil from the marqueeview widget package. Other screens are being moved to one annotation, ViewLayout, for both activities and fragments: CarShopFragment changes from ContentLayout, and the user info activities change from ActivityLayout. The DensityUtil import moves to the magicindicator util package. I swap the annotation and both imports here, matching CarShopFragment line for line, since this class mirrors it.

I don't add a temporary alias or keep ContentLayout alongside. A single annotation keeps the binding base class's lookup simple. Mixing the two would leave fragments whose layout does not resolve if only one annotation is read.

BaseBindingFragment needs checking to confirm it reads ViewLayout. I also need to check that the DensityUtil in magicindicator exposes the same methods this fragment calls.

A test should inflate HeadWearFragment and assert that the binding is non-null and that the three-column grid still lays out.